The delegation details screen builds its start-date and end-date pickers by writing single-letter fields on date picker classes with unclear names (a_2, p_2, q_2 and others) and appending to the picker's internal listener list. Nobody can tell from reading it what the picker is set to, and any change in the Material library's internals could silently break it. I want these pickers built through the library's public, documented date picker API instead. Behaviour must stay the same: same title, calendar input, default selection, and earliest allowed date, and the same callbacks on confirm.

Two branches of the click listener open a date picker. Both ignore taps that come within 500 ms of the previous one. Kind 0 is the start date. It builds a constraints object whose field d gets an f_2 created from "now" (D_2.c().getTimeInMillis()). It creates a builder p_2 around a B_2 selector and sets d to the title string 2131952080, c to 0, e to the same "now" as the selection, and b to the built constraints. It then builds a q_2, shows it with i0 and pushes a DatePickerCallback2 of kind 0 into p0. Kind 1, the end date, does the same, except that the lower bound and the default selection come from startTime. When startTime is 0 it falls back to today.

The meaning has to be inferred from field positions, and that is the problem. By its shape, d on the constraints builder is the validator, f_2 is a point-forward validator, B_2 is a single-date selector, c = 0 is calendar input mode and e is the selection. The code works, but only because it touches internals of the library. I'll replace each step with its public counterpart. That means CalendarConstraints.Builder with setValidator(DateValidatorPointForward.from(...)), MaterialDatePicker.Builder.customDatePicker(new SingleDateSelector()), setTitleText, setInputMode(INPUT_MODE_CALENDAR), setSelection and setCalendarConstraints. Finally come build(), show(), and addOnPositiveButtonClickListener in place of the direct add to p0. For "today" I'll use MaterialDatePicker.todayInUtcMilliseconds(), which is probably what D_2.c() returned. I still need to confirm that it is UTC midnight and not the current instant, because the forward validator compares against it.

I considered keeping the odd classes behind a small helper that hides the field writes. That would still depend on internal layout, so I'm not doing it. I'm also keeping customDatePicker with an explicit SingleDateSelector rather than switching to datePicker(). That keeps the construction one-to-one with what exists today and keeps the callback's selection type unchanged.

Edge cases to preserve: startTime == 0 is the "not picked yet" sentinel, and it must still mean today for both the validator and the default selection. A nonzero startTime is passed to the validator and the selection as-is. If it isn't midnight-aligned, the current behaviour around that day boundary should stay the same, since I'm only swapping the call and not the value. The picker is still shown before the listener is attached, which matches today's order. The debounce and the lastSyncTime update are untouched.

DatePickerCallback2 implements r_2 and holds a q_2, so it has to switch to MaterialPickerOnPositiveButtonClickListener and MaterialDatePicker, or this file won't compile. The same pattern lives in PlanForTheDayClickListener and in PlanForTheDayDetailsActivity's picker setup, along with its imports, so those should move in step. ScheduledTask has a default branch that casts its owner to A_2 and formats a date error into a TextInputLayout. Probably no caller posts a non-zero kind, so that branch and its imports can go. I still need to check every place that constructs ScheduledTask before removing it.

A test should open each picker and assert the following. The title comes from string 2131952080 and input mode is calendar. For the start picker, the selection is today and days before today are disabled. For the end picker with startTime 0, the same holds. With a nonzero startTime, the selection equals startTime and earlier days are rejected. Confirming a date should reach DatePickerCallback2 with kind 0 or 1 respectively. A second tap inside 500 ms should open nothing.